DbTypeEnum is only a placeholder today. It has two constants with no identity, no db name and no display text, and it does not extend the common enum base. So attribute storage types cannot be resolved, compared or shown, and any code that maps value types to storage types breaks. It needs to be a real enumeration that covers string, number, integer and date storage.

Right now DbTypeEnum is a bare class with INTEGER_ENUM and NUMBER_ENUM built through a no-arg protected constructor. There is no number, db value or string, and it does not subclass austin.enum_.Enum. AttrValue.getDbTypeFor is being filled in to map BasicTypeEnum NUMBER, INTEGER and DATE to matching storage types and everything else to a string type. That means DbTypeEnum also needs STRING_ENUM and DATE_ENUM. I'm making it extend austin.enum_.Enum with a (num, db, str) constructor, the same shape BasicTypeEnum, MapTypeEnum and SearchPredicateEnum are moving to. Numbering and naming follow the first four BasicTypeEnum entries, so STRING is 0, NUMBER 1, INTEGER 2 and DATE 3, with matching db names. The storage type and the value type then line up by name.

I'm not adding a db-name lookup, because nothing calls one yet. The other callers of DbTypeEnum still need a look, since they may have relied on the old constructor. A test should pin down that getDbTypeFor returns the identical constants, for example that BasicTypeEnum.DATE_ENUM gives DbTypeEnum.DATE_ENUM and GROUPING gives STRING_ENUM, and that each constant's db value is as declared.